Robolectric tests leak state into each other. Dialogs a test leaves open and the app's singletons (database, preferences, downloads) survive until the next test's setup, and tests that never call setup keep them. Each test should end clean, so later tests don't inherit its dialogs or data.

Today LibraryFixture.setUp resets the SINGLETONS list by reflection: it looks up each named static field and clears it, then calls AndroidUtil.init and HostStandIns.install. Nothing closes dialogs. Clearing also happens only at the start of the next test that calls setUp, so a test class that doesn't call it still sees the last test's singletons. I'll move the reset into a public static tearDown that first calls DialogUtil.dismissAll and then clears the singletons. setUp will call tearDown before AndroidUtil.init and HostStandIns.install, so it still starts clean even when the last test skipped cleanup.

Test classes then call LibraryFixture.tearDown from an @After method: MediaScanServiceTest and OnlineMusicTest after removing their listeners, and RingtoneSetterTest, ContactRingtoneHelperTest and AudioFileActionsTest. Other test classes probably need the same and still need a look. dismissAll may run with no dialogs open, and it runs before setUp's init, so that order needs checking. A good test opens a dialog, runs the next test, and asserts the dialog is gone and the singletons are fresh.